Dialogs in the settings screen and the psychology blacklist fragment pass a bare -2 as the height to CustomDialog. Readers have to know, or trust a comment, that -2 means wrap_content. The height should say what it means in the code, with dialog sizing and behaviour left exactly as they are.

In SettingActivity.showDeleteDialog I build a CustomDialog with a width of screenWidth / 4 * 3 and a height of the literal -2. A comment explains that -2 is wrap_content. PsychologyBlackFragment.showCancelDialog passes the same literal with no explanation at all. The value is right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the magic number hides what it does. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and import android.view.ViewGroup in each file. Then I can drop the half of the comment that only existed to decode -2. The integer-division note stays, because the width math is unchanged.

I'm not adding a local constant or a CustomDialog overload. The framework constant is the standard name and needs nothing new. The value is identical, so the dialogs render as before. A check should confirm that both dialogs still size to their content at three quarters of the screen width.